Many screen tests, including ones outside the community package, import a community-specific helper only to read the visible text on a view. Reading on-screen text should be available to every test from the common start test base, so tests need no cross-package import for it.

Right now tests like LikesTest, AtMessageTest and AtUserTest import com.zalmelin.app.community.Shown only to call Shown.texts(view) inside their waitFor conditions. That ties message and user tests to a helper that lives in the community test package. Since every one of these tests already extends StartTestBase, I'll give the base class an inherited shownTexts(View) and switch every Shown.texts call over to it. Shown's own texts method probably needs a look afterwards to see whether anything still uses it. Where Shown is only imported for texts, the import can go. Tests that still call Shown.row or Shown.before, such as ReceivedCommentsTest, PostPicturesTest, FishFeedTest and NorthHotTest, keep Shown for those calls.

The main edge case is output format. PostMistakesTest compares the result with "初雪\n" using equals. So the new method has to return exactly what Shown.texts returns now: the same order, a newline after each text, and only views that are shown. The simplest way to guarantee that is to have it call the existing logic instead of writing it again. The tests already in place check this. MyPostsTest relies on text from hidden pages being left out, and the exact-match assertions in PostMistakesTest would fail if the format drifted.